The order detail screen's confirmation dialogs (save, cancel, reject, pay, extend receipt, and "create again" after a code 3 result) are built with builder calls named a, b and c. Their meaning is unclear from the names, and they probably do not compile against the standard AlertDialog.Builder. The payment error path also calls a status-controller dialog method that probably needs checking. The screen should build against the standard dialog API and read plainly, with every dialog keeping its current message, buttons, cancelability and actions. Other screens with the same dialog pattern need the same treatment.

Every confirmation dialog in the order detail button handler chains builder calls named a, b and c. Reading the call shapes, a(false) sets cancelability, b(String) sets the message, a(String, listener) adds the positive button, b(String, listener or null) adds the negative button, and c() shows the dialog. None of these names match the documented AlertDialog.Builder methods. So the screen probably fails to build, and even if it builds, nobody can tell from reading which call is the message and which is a button.

The fix is to map each call one to one onto the standard names: setCancelable, setMessage, setPositiveButton, setNegativeButton and show. I am not adding a helper that builds "confirm/cancel" dialogs, even though the repetition invites one. These dialogs differ in cancelability, button labels (app_ok, pickerview_submit, app_agreed_continue, app_to_pay, app_create_agian) and whether the negative listener is null or an empty callback. A helper would either grow many parameters or quietly merge those differences. A straight rename keeps the behavior identical and keeps the review mechanical.

The overloads are the main trap. a means setCancelable when given a boolean and setPositiveButton when given a string plus a listener. b means setMessage with one argument and setNegativeButton with two. I have to read the argument count, not the name, on each call. Only the save-other dialog (flag "1") and the code 3 "create again" dialog call a(false), so only those two get setCancelable(false); the rest stay cancelable by default. The pay dialog and the save-other dialog pass null as the negative listener, and that stays null. The empty negative callbacks on the cancel and reject dialogs stay as they are rather than being collapsed to null. In another screen, a single-string a is the title, so I shouldn't assume a always means the positive button everywhere.

The flag logic inside the listeners doesn't change. pendingFlag is still assigned "1", "10" or "13" before each dialog and read when the positive button is pressed. The reject dialog still submits "2", the zero-flag cancel still submits "13", and the code 3 dialog still calls submitFlag(flag, "2"). The deferral dialog still runs only while yflag is "0", and otherwise the app_can_once toast shows.

In the payment result handling, the two statusController.showRetryDialog calls (the wrong-password path and the code 3 path with type 2) become showErrorDialog with the same four arguments: message, center text, right text, and -1 or 2. I still need to check that the status controller actually has showErrorDialog with that signature and that it handles those type values the same way, so the wrong-password and locked-account flows keep their buttons. Other screens (the blacklist, personal center, personal center settings and settings screens) use the same builder pattern and need the same conversion. Some of them also have import and launcher-signature adjustments that go along with it.

A test should check each dialog's message, the positive and negative labels, and cancelability, false only for the save-other and code 3 dialogs. Pressing the positive button should call submitFlag with "1", "10", "13", "2" or the original flag with "2" as appropriate, and the pay dialog's positive button should reach pay(). Pressing the negative button should submit nothing. For the payment error paths, the test should confirm the error dialog appears with the expected texts and the type argument -1 or 2.